The location service interface and its callers refer to internal location types by opaque names such as zzdb, zzdf and zzd. These say nothing about what each object carries, so the binder calls are hard to follow and hard to maintain. The calls should read clearly while their behaviour stays exactly the same.

Right now LocationManagerService declares requestLocationUpdates as taking a zzdb plus a LocationRequest and a StatusCallback. requestLocationUpdatesLegacy takes a zzdf, which carries the callback inside the request object. Those names say nothing. The same types appear in the proxy and in RequestLocationUpdatesOperation, which also uses zzd for the impersonation identity and zzdd for the fused-provider request. I am renaming them everywhere to LocationReceiver, LocationRequestUpdateData, ClientIdentity and LocationRequestInternal.

This is a pure rename, so the wire format must not move. The proxy still writes the receiver, then the LocationRequest, then the callback binder. The legacy call still goes out as transaction 59 with one parcelable. Constructor arguments stay identical. The classes themselves live in another package and have to be renamed there too. I still need to check every other reference to the old names, probably including any service-side reader or CREATOR. A compile plus a round-trip parcel test for both calls would confirm the byte layout is unchanged.